The JsonLiteral serializer cannot be used with kotlinx.serialization's Json today. Its interface, descriptor, decoder, encoder and literal types have unclear names (jf1, je0, y43, vd1 and so on) that do not match the library's API, so it cannot be handed to Json.encodeToString or decodeFromString. I want it to be a proper KSerializer that works with Json.Default. A quoted literal should stay a string. Otherwise it should be written as the first of long, unsigned, double or boolean that fits, and as a string if none does. Decoding anything other than a literal should fail with a clear JsonDecodingException.

Right now the serializer does the right things in outline, but every collaborator is an unclearly named type or helper. The interface is jf1 and the descriptor comes from l72.e with kind zi2.l. The decoder is converted through gr.q, and the literal's string flag and content are read as the fields h and i. The number checks go through z53.o0, g62.T and y53.g0. None of this lines up with kotlinx.serialization's public types, so the class cannot be plugged into Json. The offset serializer next to it has the same problem.

My plan is to keep the logic and its order exactly as it is, and move every call onto the library's own API. The class implements KSerializer. The descriptor is a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. Decoding goes through asJsonDecoder and decodeJsonElement. Encoding calls asJsonEncoder first, so a non-JSON encoder is rejected, and its result is not needed. Then it uses isString(), getContent() and the matching encodeString, encodeLong, encodeDouble and encodeBoolean calls. I considered re-deriving the ordering from scratch, but the existing cascade of quoted, long, unsigned, double, boolean, then string already matches the class comment. So I translate it and do not redesign it.

The unsigned branch needs care. I use toULongOrNull only as the check. The value is then taken with Long.parseUnsignedLong(content), which must succeed once the check has passed. It is written by encodeInline with ULongSerializer's descriptor followed by encodeLong, so the JSON output prints the unsigned form and not a negative long. For doubles, the unclear y53.g0 guard becomes toDoubleOrNull(content) != null. The try/catch around Double.parseDouble stays as a fallback. Booleans remain an exact match on "true" or "false", so "True" falls through to a string.

On the decode failure path, the message still names the element's class. I build it with Reflection.getOrCreateKotlinClass, whose string form reads like "class kotlinx.serialization.json.JsonObject". The details are filled only when getExceptionsWithDebugInfo() is set on the Json configuration. They are the element's text passed through JsonExceptionsKt.minify with -1, and otherwise null. I need to confirm that this configuration accessor exists in the library version we build against. In place of the unclear wo.H factory, I construct JsonDecodingException directly with offset -1. Its message is the text with "\nJSON input: " plus the details appended when they are present, and the bare message when they are not. I should check that this constructor signature matches the library.

Beyond this file, the UtcOffset serializer moves to KSerializer, Decoder, Encoder, Lazy and UtcOffsetFormat in the same way. Other callers of the old unclear types probably need the same treatment, and I still need to look for them.

Tests should run through Json.Default and pin down the following:
- JsonLiteral("5", true) encodes as "\"5\"".
- JsonLiteral("5", false) encodes as 5.
- "18446744073709551615" comes out as that unsigned number.
- "1.5" comes out as a double.
- "true" comes out as a boolean.
- "True" comes out as a quoted string.
- Decoding "42" and "\"42\"" gives unquoted and quoted literals respectively.
- Decoding an object throws JsonDecodingException. Its message starts with the "Unexpected JSON element, expected JsonLiteral, had class kotlinx.serialization.json.JsonObject" text and ends with the appended JSON input, which relies on debug info being on in the default configuration.